The Robolectric base test class does not run the app the way a device does. Retrofit answers are not delivered on the main thread, and the Facebook SDK's content provider never starts. Because of this, end-to-end purchase flow tests cannot drive the screens faithfully. Tests should see device-like behaviour.

The abstract AppTest base only starts a stub server before each test. Under Robolectric two device behaviours are missing. First, Retrofit picks its callback executor from the platform it detects. On a plain JVM it does not post answers to the main thread. So callbacks that touch views run off the main looper, and they do not line up with ShadowLooper idling. Second, a real process starts the manifest's content providers, and Robolectric does not. FacebookInitProvider therefore never runs, and anything that expects the Facebook SDK to be initialised probably misbehaves.

I set java.vm.name to "Dalvik" in a static block. It has to be set before Retrofit first inspects the platform, which is probably when its platform class loads. Setting it inside a @Before method could come too late once one test has touched Retrofit. For the provider, I call Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.garnolix.android.cmkpy.FacebookInitProvider" in a @Before method. That authority should be checked against the merged manifest. The new purchase tests should show whether callbacks arrive on the main looper and whether the screens progress.